Two problems in the request layer. When a request fails (a non-200 code, or no result at all), the caller's handler is never told, so screens waiting on a reply can stay stuck. Downloaded files also arrive corrupted: line breaks vanish and bytes go through the default charset, which breaks binary files such as an APK. Failures should reach the handler, and downloads should be saved exactly as served.

Right now the success branch in the response callback needs `result != null && result.resCode == 200`. Anything else, such as a POST with null json, a failed upload or another status code, lands in a branch that shows a toast and logs "!!! Failed !!!" but never calls the handler. Any caller that hides a spinner or re-enables a button in `handleException` waits forever. I'll call `responsehandle.handleException()` at the end of that branch. I'll guard it with a null check, because some requests probably pass no handler. For the same reason, the offline path near the top now gets the same guard: it calls `handleException` without one, even after a cached result has been delivered. I'll also correct the comment that says the failure branch calls no callback.

The download path reads the body through `bufferedReader.readLine()` and writes `s.getBytes()`. That drops every line terminator and re-encodes the text with the default charset, so binary content is mangled. Rather than patch the text handling, I'll copy the raw stream `in` into `fos` through a 4096-byte buffer and drop the per-line flush. Tests should check that a failed response reaches `handleException`, that the offline path with a null handler doesn't crash, and that a downloaded file's bytes match the served bytes exactly, including newlines and non-text bytes.